Confirmation dialogs across the UI check the result of MessageBox.showConfirmation against a bare literal 1 to mean "yes". That magic number hides intent and breaks silently if the dialog's return codes ever change. Callers should compare against the named yes-result the message box component exposes, so meaning stays clear.

Right now, in OperacoesSNGPCWindowPanel, the conferência processing confirmation runs the server call only when showConfirmation returns exactly 1. The same hardcoded 1 appears in many other screens: UsuarioListing, RecebimentoPBMListing, the transfer wizard page, window-close handlers and cancel-edit prompts. Nothing at those call sites says that 1 means "yes". The value belongs to the confirmation dialog, and ConfirmationMessageBox in the messagebox package is the natural owner of a named constant. I'm using CONFIRMATION_YES there rather than a local constant in each class, so there is one source of truth.

Behaviour must not change. The constant needs to equal 1, which I still need to confirm in ConfirmationMessageBox. Each comparison keeps its direction: == in some places, != in early-return guards. Every affected file needs the import. A test should check that a yes answer still proceeds and any other answer still cancels.